Every time the app starts waiting for the Alexa skill-enabled MQTT reply, a new subscription to those messages is created, and the old one is never stopped. Clearing the Alexa state also leaves the subscription running. Repeated waits therefore pile up listeners, and a single reply can be handled several times, or handled after the state was cleared. Only the current wait should react to the reply.

Right now the wait method restarts `timeoutDisposable`, a 60-second `Single.timer`. It then subscribes to `observeMessages(PsMqttMessageType.ALEXA_SKILL_ENABLED)` and puts that subscription straight into the `disposables` composite. The composite is probably cleared only when the view model goes away. So a second wait keeps the first subscription alive, and `MqttAlexaSkillHandler` can run once per earlier wait. `clearAlexaState` disposes only the timer, so after a clear a late reply still reaches the handler and can write a screen or event right after they were reset to null.

I'll keep the MQTT subscription in its own field, starting as `Disposable.empty()` the same way `timeoutDisposable` does. The wait method will dispose the old subscription before subscribing again, and `clearAlexaState` will dispose it too. I still add it to `disposables` so that teardown of the view model covers it. Disposing something that is already disposed or empty does no harm. I should check whether the timeout path also disposes the subscription; I'm leaving that as it is here. A test should start a wait twice, emit one skill-enabled message, and assert the handler runs once. It should also emit a message after `clearAlexaState` and assert the last screen and events stay null.